Request tags are raw numbers scattered across presenters and screens. For example, the appointment-detail request uses 300002 in the presenter and again in the activity and fragment that filter responses. These literals can drift apart silently. Each tag should be defined once and referred to by a meaningful name everywhere.

Right now AppointmentDetailsActivity.updateUI only handles a response when requestType equals the literal 300002. CommodityDetailPresenterImpl sends the appointment-detail request with that same number, and AppointmentDetailsFragment compares against it too. Nothing ties the three sites together. If the sender's number changes but a receiver's doesn't, or the reverse, updateUI quietly ignores the response and the page never leaves its loading state. The same pattern shows up with other tags, such as 300001, 300003, 800001, 110000, 120000, 170005, 500004, 180030 and 170012.

I'm putting the tags as named fields on a shared TagConstants class and importing it wherever a tag is sent or checked. A per-presenter constant would still leave the screens that filter responses hard-coding the number. Here the activity compares against TagConstants.appointDetail. Its value must equal the old 300002 so behaviour doesn't change. Other hardcoded tags in files I haven't converted still need a look. A test should confirm that an appointment-detail response still reaches the success layout and that other tags are still ignored.